Refreshing a swimlane does not reset it. It pauses playback, refetches and fires its target, but the row stays scrolled wherever the user left it and focus is not put back. After a refresh, the row should return to its first item, reselect its initial item and regain focus, so TV users are not left stranded mid-row.

Today `swimlaneRefreshSuspend` takes a `PlayerPolicy` and does three things in order: it calls `PlayerPolicy.pause`, runs `swimlaneItem.fetch(swimlaneItem.onComplete)`, then calls `swimlaneItem.target().trigger()`. None of this touches the row's scroll position or focus, which is the cause of the problem. The sibling `swimlaneFocusScroll` is already moving to driving a `TvLazyListState` directly. So I will retype the `playerPolicy` parameter to `TvLazyListState` and keep its name, as that function does. I will call `scrollToItem(0)`, then `swimlaneItem.selectItem(swimlaneItem.initialItem)`, and then `swimlaneItem.getFocusHandle().request()`.

The order matters. Scrolling first means the initial item is probably composed by the time focus is requested. `scrollToItem` suspends, which fits the suspend signature. I still need to confirm three things: that `ComponentFocusTracker` exposes `selectItem`, `initialItem` and `getFocusHandle`; how `scrollToItem(0)` behaves on an empty list; and that every call site now passes list state. The comment about pausing playback no longer matches the body and needs revisiting. A test should check that after a refresh the first visible index is 0, the selection equals `initialItem`, and focus is requested after the scroll.